When saving a downloaded bitmap to a file fails with an exception that has no message, the error handler itself crashes the app instead of logging. The error should be logged, with a placeholder if there is no message, and the app should keep running.

Right now the bitmap-saving target catches any Exception while writing and closing the output stream, and passes exception.getMessage() straight to Log.e under "ERROR 1". The nested close in the finally block does the same with the IOException under "ERROR 2". Many exceptions have a null message, a NullPointerException for example. Android's Log rejects a null message, probably by throwing a NullPointerException of its own. So the handler that is meant to absorb the failure ends up raising a new one, and in the finally path that would hide the first error.

I'll wrap the message in String.valueOf, so a null message is logged as the text "null". The tags and the printStackTrace calls stay the same. I could instead use the Log.e overload that takes the throwable, but that changes the log format. The same call pattern is repeated in other catch blocks across the app, so those need the same fix for consistency. A test should throw an exception with a null message on both paths and check that a log entry is written and no exception escapes.